If the start-up check screen is left and returned to before its device check has finished, for example when the user briefly switches away right after the splash, the app can stay stuck on the "connecting" view and never open the energy monitor. Coming back to the check should still end on the monitor, as an uninterrupted check does.

In ActivityStartupCheck, the resume path shows layoutConnecting and returns early whenever checkTask is not null and its status is AsyncTask.Status.RUNNING, so that a run already in progress is not restarted. Pausing probably cancels checkTask, but a cancelled AsyncTask still reports RUNNING until its background work ends. Its onPostExecute then never fires, and the early return keeps resume from starting a fresh check. The screen stays on "connecting" forever. Clearing checkTask on pause is one option, but I would rather tighten the guard to also require !checkTask.isCancelled(). Then only a live run is left alone, and a cancelled one is replaced by a new check. I also want to look at the branch that calls activateCorrectActivity(this) straight away. It should call finish() afterwards, so the check activity does not stay in the back stack under the monitor. I still need to confirm that the task-completion path finishes it the same way.

The test has to reproduce the timing. I'll route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I'll start ActivityStartupCheck against the test device, pause and resume its controller before anything executes, and only then run the queued tasks. After that I reset the shadow and assert that ActivityEnergyMonitor appears within 30000 ms.